Three methods in FileManager4 open files and leave them open when something goes wrong. These are the directory copy loop, the method that reads a file's lines into a list, and the MD5 digest routine. Each closes its stream only after the read or write loop finishes normally. If reading or writing throws partway through, the file handle leaks. In a long-running process, or when many files are copied, leaked handles pile up and can hold files locked. Every stream should be released on both success and failure, and the existing behaviour and error handling should otherwise stay as they are.

In the copy routine, a FileInputStream and a FileOutputStream are opened for each file. Bytes move through a 1024-byte buffer, and then the code calls input.close(), output.flush() and output.close(), in that order, at the end. The line reader wraps a FileInputStream in a UTF-8 BufferedReader and calls close only after the readLine loop ends. The MD5 method does the same with its FileInputStream. Each method has an outer catch that swallows the exception. So when read or write fails midway, control jumps to that catch and skips the close calls. The handle then stays open until finalization, if it is ever closed at all.

I'll wrap each loop in try/finally and close the stream in the finally block. For the copy, I nest the blocks: the outer try closes input, and the inner one closes output. If the output file can't be created, input still gets closed, and output is closed before input. The flush moves inside the inner try, ahead of the close. Try-with-resources would be neater, but the surrounding code is written in an older style and I don't know the project's language level, so plain finally blocks are the cautious choice. The outer catch blocks stay as they are, so exceptions are still printed, and the MD5 method still returns null on failure.

One edge case: if close() itself throws inside a finally block, that exception can replace the original one. Since the outer catches only print the stack trace, that is acceptable here. A test should use a stream or file that fails partway and check that the handle is released. It should also confirm that normal copies, line reads and digests give the same results as before.